The dialog setup in TemperatureCorrectItem reads the display metrics into a local that nothing ever uses, and that keeps an otherwise unneeded import alive. This is part of a wider cleanup of unused locals across the view and activity code. Lint warnings should go away without changing behaviour.

In the dialog code of TemperatureCorrectItem, the window gravity is set to Gravity.CENTER. The code then gets the window's LayoutParams and stores getResources().getDisplayMetrics() in a local named d. It never reads d, and writes lp back through setAttributes. The metrics were probably meant for sizing the dialog, but nothing here uses them. Deleting the local and the DisplayMetrics import is enough. I could instead finish the sizing by setting lp.width from the metrics, but that would change how the dialog looks, and this pass is about removing dead code only.

The getter has no side effects, so removing it changes nothing. Gravity, setAttributes, cancel-on-touch-outside and cancelable all stay as they are. I do the same kind of removal in the other views and in MainActivity. Nothing here needs a new test. It is enough that the project builds and the dialog still opens centered and can be dismissed.